The question timer in the test screen depends on a field named `abc`. That name says nothing about what it holds: the saved "mm:ss" time of the current question, or null when the clock should start from zero. Anyone reading the resume logic or the timer's run loop has to trace every assignment to learn that null means "start fresh". I want the field, its comments and its debug log tag to say plainly what it is, with no change to how the timer behaves. Similar unclear names in other screens are being renamed at the same time.

Today `abc` is a String field declared next to `support_lang`. It is written in several places. When a question is shown, it is read from `time_position` using the position as the key. In the resume path, if nothing is stored, it falls back to the text of `tv_timetaken`. The navigation handlers set it to null before moving to another question, and then set it again if `time_position` has an entry for the target id. The else branch that starts the clock from zero also sets it to null. It is read by the `split(":")` parsing that turns "mm:ss" into `duration`, and by `updateTimerThread.run()`. That method uses the null check to decide whether to add `duration` to the elapsed time since `startTime`.

The real problem is readability. The null-versus-set state is a signal that controls the clock, and the name hides it. The comments already have to spell out what `abc` means in several places it appears. I'll rename it to `stored_time`. That matches the snake_case style of the neighbouring fields such as `time_position` and `support_lang`, and it says directly that the value is a saved time.

I could go further. A separate boolean could replace the null sentinel, or the string could become a local and only `duration` would live on the field. The run loop reads the field on every tick, though, and the resume and click paths all depend on the exact moments it is set to null. Changing how that state is represented could alter behaviour in ways a rename cannot, for example the fallback to the displayed text when nothing is stored. So I'll keep the same field, the same null meaning and the same assignments, and change only the name.

Every use has to move together: the declaration, each read from `time_position`, each null reset, each `split`, and the check in `run()`. The comments that mention `abc` need the new wording so they still describe the code. The `Log.e` call uses "abc" both in its tag and in the appended suffix. I'll rename those to "stored_time" as well. That changes the logged text, so any log filter that looks for the old tag would need updating. After the edit I'll search the file for any leftover `abc`. The field has default (package-private) access, so I'll also check that no other class in the package reads it, although that is probably not the case.

Edge cases stay exactly where they were. Parsing still assumes two numeric parts separated by a colon. A question with no entry still starts from zero because the field is null. The resume path still falls back to the running display when the map has no entry for the position. I am not touching any of that logic, only the identifier.

A test should pin down that behaviour is unchanged. A question with a stored "01:30" should resume with `duration` 90000, so about 2000 ms after `startTime` the display reads 01:32. A question never opened before should count up from zero. Moving between questions should reset the clock, or resume it, according to what `time_position` holds for the target id. Resuming with no stored entry should continue from whatever `tv_timetaken` shows.